The application class still relies on the old session, preference, network and request classes. The rest of the app now uses a new account model and request layer, so this class no longer fits and has to move over to them. The automatic re-login at startup also needs to send each kind of account's details the way the new login requests expect them. In particular, a third-party account should send the source of its token, not the user's nickname. If this is wrong, returning users can silently fail to get their session back.

Today HipuApplication gets the current user from AccountManager2 as a ChannelData. It reads settings through PrefUtils and checks connectivity through NetworkUtil. Its one-shot flags, EXECUTE_PENDING_OPERATION and BIND_PUSH_TOKEN, are read and cleared through LoginNavigator and NavigationTarget. It fires LoginResponse, ChannelResponse, PushBinder, TopicListResponse, PreferenceResponse and UserInfoResponse with execute(), all but PushBinder reporting to one shared listener typed as DataListener. The callback class has already become a RequestCallback that receives a Request in onResult and works with AccountLoginRequest, LoginOtherAccountApi, AppSession and UserInfo. So this file is the piece still speaking the old vocabulary, and it has to follow.

Most of the work is a straight move with no change in behaviour. Settings come from Preferences with the same keys and defaults. Network state comes from ConnectionUtil. The offline time parsing goes through DateUtil. Startup still loads the session and sets the current user from UserInfo.create(), which reads the saved "user_info" entry. The feature check before initServices() reads featureBEnabled from UrlWhitelistConfig. The flags move to ConfigStore and ConfigKey with the same get-then-clear order, so one trigger still runs once. Every request now starts with dispatch(). I am not going to restructure any of this while switching types. The control flow around pendingOperationsRunning and loginInProgress stays as it is.

The re-login method is where I need more than renaming. For account types 0 and 1 there are two paths. When a password is stored, I pass the stored username and password to the new request's raw-credential setter. That stored value is probably already in its final form and should go out untouched. The hidden-account path covers names starting with "HG_" or "hg_" and sends the name as both fields. It moves to the request's ordinary credential setter, which replaces the old hide-account call. I still need to confirm that the two setters really split along these lines. For type 2, the old code passed the nickname in the slot between expireTime and refreshToken. The new UserInfo carries an integer tokenFrom, and OtherAccountLoginHandler copies it onto the saved user. So re-login should send tokenFrom there, through addLoginParams. I still have to check that the parameter type matches an int.

There are several edge cases. The expireTime parse is wrapped in a catch that ignores everything, so a bad expiresIn still sends a request. A type 0/1 user with no password and an ordinary name sends nothing. bindPushToken still requires a user id of 0 or more, while scheduleServiceAlarm requires a positive id. onTerminate saves the current user. It still unregisters a receiver that may never have been registered.

Outside this file, the callback side is already aligned. A successful account login with code 0 now broadcasts through ConfigStore instead of opening the login screen. Anything else that still imports the old classes will need the same treatment. That includes the remaining ResponseCallback branches, the pending-task and topic handling, and whatever builds ChannelData elsewhere. The other field names, such as preferences now exposing key, also need a look wherever they are used.

A test should pin down the arguments of the type 2 re-login and show that tokenFrom goes where nickname used to be. It should check that the password and hidden-account paths each reach the intended setter with the right values. It should confirm that the pending-operation and push-binding flags are cleared after a single run. It should also check that a user restored from saved preferences keeps the same id, account type and tokenFrom.